The shared design-system buttons now take their parameters under Compose-aligned names: `text` instead of `label`, `selected` instead of `isSelected`, and `contentPadding` instead of `padding`. The payment item card still uses the old names, so it has to be updated to build and keep its current look and accessibility.

In `AxsPaymentItemCard`, the edit action is an `AxsFlatButton` that gets its string through `label`. The selectable variant wraps the content in an `AxsRadioButton` and passes `isSelected` and `padding = PaddingValues(start = 16.dp)`. The button components have probably been renamed to match Material conventions, so these call sites no longer line up. I'm changing only the argument names and keeping the values: the same edit string resource, the `primaryContainer` background, the `onSelect(item)` callback and the 16.dp start padding. I'm not adding aliases or deprecated overloads to the buttons, because a shared design system reads better with one consistent vocabulary.

The edit button's modifier calls `clearAndSetSemantics` and sets `contentDescription` inside it. I'm adding explicit imports for `contentDescription` and `role` so the semantics block resolves. Other callers of these buttons probably need the same rename, so I'll search the project for them. A screenshot or semantics test should confirm the card still shows the edit label, keeps its content description, and reflects the selection state as before.